Several screens in the label editor misbehave when things go wrong. When an image upload fails, the progress dialog can stay up with no message. A failed upload in one flow gives no feedback at all. Label offsets sent as doubles are silently ignored. A null response from the spreadsheet-data request crashes the app. The background refresh loop can crash when the label view is missing or its data changes while it runs. Failures should close the dialog and tell the user why, offsets should be read whatever number type they arrive as, and none of these cases should crash.

I start with the two image upload callbacks. In the first, only the success branch ends cleanly. The upload-failed toast, the `ReturnCodeUtils.show` with the server's code and description, and the bare `ReturnCodeUtils.show(getActivity())` for a missing response all leave `dialog` showing. In the second callback there are no failure branches at all: if the upload returns unsuccessfully or `data` is not usable, nothing happens. `callBackWhenFail` is empty, so a network failure also leaves the spinner up with no message.

The fix is to dismiss the dialog on every failure path and show the same kind of feedback the first callback gives. That means an upload-failed toast when the upload itself did not succeed, and the server code and description when there is a response object. The generic `ReturnCodeUtils.show(getActivity())` covers the case where `data` is null, and `callBackWhenFail` shows its `msg`. I guard each dismissal with a null check, as the existing code already does elsewhere. I am not adding a shared helper here, because the branches differ in what they show and the file's style is inline handling.

Next are the offsets. The comment says a float read of a double extra throws `ClassCastException`, and the catch switches to `getDoubleExtra`. As far as I know, Android's typed `Bundle` getters catch the cast failure themselves, log a warning and return the default. If that is right, the catch never runs and a sender that stores doubles ends up with offsets of 0. Rather than rely on exceptions, I read the raw value from `intent.getExtras()`. If it is a `Number`, I take `doubleValue()`, which handles float, double and integer extras alike. If it is missing or not a number, the offset is 0, as before. Because `offsetX` and `offsetY` are assigned double values, they must be double-typed fields. I keep the catch as a harmless fallback and reword the comment so it no longer claims the float read throws.

In the spreadsheet-data callback, the condition `list == null || list.getData() == null` falls straight into `list.getCode()`. That crashes exactly when `list` is null. I split it: when there is a response, show its code and description, and when there is none, show the generic message. Dismissing the dialog and calling `callback.analysisFailure()` stay as they are.

The refresh loop posts a runnable that uses `DrawArea.labelView` without checking it. If the label view has been torn down or not yet set when `finalBhre` is true, that is a null dereference on the UI thread. I add the null check to the same condition. The loop's try also catches only `InterruptedException`. A `ConcurrentModificationException`, probably from the work that computes `finalBhre` while the label's data is being edited on another thread, would end the loop or crash the app. I catch it and log it so the loop just tries again on its next pass. This does not fix the underlying race, and shared-data access in that loop still needs a look, but it keeps a transient clash from being fatal.

For tests, I want an intent carrying double offsets to produce those exact values, a float intent to still work, and absent extras to give 0. Each upload failure path, including `callBackWhenFail`, should close the dialog and show a message. A null spreadsheet response should show the generic message and call `analysisFailure` without crashing. A null `DrawArea.labelView` during refresh should be skipped quietly.